Users can't yet get a dehydrated device, meaning a device kept on the homeserver so encrypted messages can reach them while no client is running. The session's dehydrated-device service needs a way to create a new dehydrated device for the user, with its keys signed by the user's self-signing key, so that other devices can trust it.

Right now the shared `get()` in `DecryptRoomEventUseCase_Factory` switches on a class id. Case 2 builds `EnsureOlmSessionsForUsersAction`, case 3 builds `MessageEncrypter`, and case 8 builds the federation API from the Retrofit factory. Nothing there builds the creator that the new `DefaultDehydratedDeviceService` takes alongside `DehydratedDeviceRehydrator`, so the service can't be wired. `DehydratedDeviceCreator` needs exactly three things: the user id as a String, `CrossSigningOlm` for the self-signing key, and `IMXCryptoStore`. That matches the three-provider shape this factory already uses, so I'm adding a new branch, case 5, rather than writing a separate factory class. The branch just casts `provider1`, `provider2` and `provider3` to those types and constructs a new instance each time, the same way the other branches do.

The new import for `CrossSigningOlm` is needed, and the new class lives in the `crypto.dehydration` package. The risk is ordering: whoever creates this factory with class id 5 has to pass the providers in user id, cross-signing, store order. A wrong order fails only at runtime with a ClassCastException. I still need to confirm that id 5 is not already used by another branch I haven't touched. The component wiring that creates this factory with id 5 and hands it to the service has to be added as well. A test should resolve the dehydrated-device service from the session component and check that its creator is built with the session's user id and crypto store.